FeedActivity and several other screens check for blank text through an unclear helper, `b.b(...)` from `org.a.a.a.b`, and build their dialogs with `PromptDialog`. Readers can't tell what these calls do, and the screens should use the dialog class the rest of the project is moving to. The wanted outcome is code that says plainly what each check and dialog does, with the same behaviour as today.

Today FeedActivity's requestData calls `b.b` on the trimmed feedback text. If that returns true it shows the toast asking the user to enter content, and otherwise it submits. On a true result from the server it builds a `PromptDialog` titled 意见反馈, with one button whose listener finishes the activity. The name `b.b` says nothing about what it tests, and the same is true of `b.c` in sibling activities. From how it is used, `b.b` behaves like a blank check and `b.c` like its negation. Those map onto `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang, and using those names keeps the logic unchanged while making it readable. I'll use the library's own names rather than writing a local helper, so every call site reads the same way. Because the text is already trimmed, null, empty and whitespace-only input all still lead to the toast.

The dialog swap to `BaseDialog` should be a rename only. It needs the same constructor taking a context and style, `setTitle`, `setMessage`, `setBtCount`, `setPositiveButton` and the nested `OnBtClickListner` interface, and I still need to confirm that `BaseDialog` really provides all of these. Every file that imports `PromptDialog` or `org.a.a.a.b` has to change together or the build breaks, and comments that mention `b.c()` should change with them. A test should pin down that blank or whitespace-only input shows the toast and sends no request, and that a successful result shows the single-button dialog, which finishes the activity when clicked.